Several Robolectric tests wait for a given line in the app's ">>>>" log by repeating the same long ShadowLog stream expression in each test. It is duplicated, noisy and easy to get subtly wrong. The tests should share one readable way to ask "has the app logged this line?"

Right now GoodsTest checks for the re-login with ShadowLog.getLogsForTag(">>>>").stream().anyMatch(l -> l.msg.equals(...)) inside phone.waitUntil. ShopEnterTest, DeliveryPrinterTest and AccountJobsTest each carry the same lambda, with different messages such as "@@ 登录成功...", "POSConst.STS_COVEROPEN..." and "图片上传成功!". Every copy hard-codes the ">>>>" tag and the exact-equality match, so changing how the app logs would mean touching every test.

I'll add a static helper on Phone, next to the existing static toast(). It takes the line and keeps exactly the same semantics: the ">>>>" tag and an exact match on msg, not contains. It is static because it reads global ShadowLog state rather than anything on the phone. Each test then calls Phone.logged(...) inside waitUntil and drops its ShadowLog import, while Phone gains that import. Behaviour is unchanged, so the existing waits in these four tests already pin it down. No new test is needed.